The list getter on Cart has an unclear name, getItemsA, that tells readers nothing. Every caller that checks for data, error strings or Deal items should read the cart's items through a plainly named getter, so the code is easier to follow and maintain.

In HotGoodsLoader's run body, the result's list is read through getItemsA. A non-null list replaces the cached entry in fragment.adCache; otherwise the loader falls back to the cached Cart. The loader then sets fragment.items only when the first element is a Deal, and sends message 3 whenever items is non-empty. The suffix "A" carries no meaning. The same accessor appears across ThemeListActivity, TuanListFragment, TuanListActivity, AroundActivity and RequestLoader. I am renaming it to getItems rather than adding an alias, because two getters for one list would invite drift.

This is a pure rename, so every condition keeps its exact form. The null check, the size() > 0 guard and the instanceof Deal test stay as they are, and the cache put/get behavior is unchanged. Cart's declaration and any remaining callers in other files still need a look so the build compiles. A test should confirm that a cached result is still returned when the fresh list is null. It should also confirm that items is replaced only for a Deal first element.